The scout profile edit screen builds every API address from its own hard-coded host string. That covers division, district, upazila, member type, scout section, badge, role, region, scout district, scout upazila, group, unit, institute search, user details and the online application post. Other screens do the same, each with its own host. When the backend moves, every file has to be edited by hand, and screens already disagree about which server they call. Every request should go to one configured backend, so the address only ever needs changing once.

Today the fragment builds each Volley StringRequest from a literal address and appends ids to it. getDataDivision, getDistrictPer, getUpazilla, getMemberType, getScoutSectionType, getScoutBadge, getScoutRole, getScoutRegion, getScoutDistrict, getScoutUpazila, getScoutUnit, getAllInstituteName and getUserDetails all work this way. So do both places that build scoutGroupUrl and the POST to the online application endpoint. The sibling fragments have the same pattern, but they point at different hosts. The app's screens therefore don't agree on where the backend lives, and moving servers means hunting through every file.

The cause is plain duplication. There is no single source for the base address or the endpoint paths. My fix is to point every one of these calls at the shared constants in the model package's URLs holder, which HomeFragment, FragmentHomeGuestMember and EditScoutInformation also import. I'll use names like URLs.AREA_URL, DISTRICT_URL, UPAZILLA_URL, SCOUT_GROUP, SCOUT_BADGE, SCOUT_ROLE, SCOUT_UNIT, INSTITUTE_LIST, USER_DETAILS and ONLINE_APPLICATION. One alternative is a per-fragment base-host field concatenated with path literals. That would still scatter the paths and keep a separate copy of the host in each file, so it isn't much better. Using the same constants in every screen is what actually makes them agree.

The detail that matters most is the query prefix. The call sites keep appending raw values: the district or upazila id, memberTypeId followed by "&sectionID=", the scout district id followed by "&upazila=", the encoded institute term, and the stored user id. So each constant has to end exactly where the old literal ended. SCOUT_GROUP and the district-style ones must end with "?id=", SCOUT_BADGE and SCOUT_ROLE with "?memberID=", and INSTITUTE_LIST with "?term=". Trailing slashes need checking too. The division and region literals had none, while member_type and scout_section did. I need to confirm the constants match, because the server may treat those paths differently. The oddly spelled SECTIION_TYPE and SCOUT_UPOZILA_BASE names are what the holder uses, so I'll reference them as they are rather than rename them here.

Several Log.e calls still print the old literal addresses, such as the section-type log, the badge and role logs, and the one before the online application post. After this change those logs no longer reflect the real request, which could mislead whoever is debugging. They are worth a follow-up that logs the built URL instead. The badge log already differs from the real request, because it is missing "&" before sectionID.

Other places need the same treatment. HomeFragment, FragmentHomeGuestMember and EditScoutInformation get the import and have their literals replaced in the same way. Any remaining screen that still builds its own address needs a look too. Otherwise the app keeps talking to more than one server. The URLs holder itself has to define every constant referenced here, with the correct prefixes.

A test should pin down the exact strings produced for representative inputs. Given sample ids, the group, badge, role, district, upazila, unit, institute and user-details URLs should each come out with the expected path and parameter layout. The online application request should be a POST to the shared endpoint. A simple check that no fragment still contains a hard-coded host would also stop the duplication from creeping back.